Code across the project calls string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`, including the emoji/symbol check in `CutAtCharFilter`. Callers should use the common `StringUtils` class, so that one consistent string utility is referenced everywhere, with no behaviour change.

`CutAtCharFilter` scans the inserted range from `start` to `end`. It returns the prefix up to the first character that `StringUtils2.isEmojiOrSymbol` flags. If no character is flagged, the loop ends without cutting. I am retiring the `StringUtils2` references in favour of `StringUtils` from the same package. Many classes depend on it for `isEmpty` and `equals`: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `EmptyUtils`, `OrderInterfaceMode`, and others. Moving only this filter would leave the codebase split, so every caller moves together.

The switch is safe only if `StringUtils` offers the same methods with the same semantics: `isEmojiOrSymbol(char)`, `isEmpty` on both String and CharSequence (some callers cast explicitly), and `equals`. I still need to confirm that. Any lingering `StringUtils2` import would break compilation, so I will search the whole project. A test should pin the filter: it cuts at the first emoji, and it leaves input without one unchanged.